Clean up the banner ad manager so it is easier to read. In the failure listener, a local error string is built and then never used. The load path also wraps the caller's callback in a needless local lambda. Both should go without changing when the callback fires or what gets reported.

In BannerAdListener.onAdFailedToLoad, a string named error is built from errorCode, ending in a stray "$", and nothing uses it. The method still invokes the callback and sends ApiClient.sendAdNote with adError = errorCode. In loadBanner, a local lambda named function only calls callback?.invoke(). It runs in two places: when showAd or adBanner is 0 or DailyAdLimits.canShowAd(1) says no, and when cachedBanners already holds a banner. The indirection adds nothing.

I am deleting the dead string and calling callback?.invoke() directly in both branches. I am not adding a named helper, because a one-line null-safe call is clearer inline. A null callback stays a no-op, and the empty-cache branch is untouched. This goes along with the interstitial listener's rename and clearer parameter names. A test should confirm the callback fires exactly once in both the config-off and cached branches, and that a load failure still reports its errorCode.